In the "my concerned anchors" list, checked flags saved from an earlier session reappear after a full reload. This happens even when the user is not in edit mode, and the stale selections keep coming back on later loads. Selections should be restored only while the list is being edited, and restored only once.

On each full load, the fragment walks mConcernAnchorListEntities. Whenever currentSelectedAnchorDateMap is non-empty, it copies saved checked flags onto the entities by user id. The map is never emptied afterwards. Old selections therefore leak into any later reload, including loads after the user has left edit mode. They also persist across multiple reloads inside one edit session. The restore is only useful while editing, and the activity already exposes that state as the static LiveUserCenterMyConcernActivity.isEdited.

I'll gate the restore loop on isEdited as well as on the map being non-empty. I'll also clear the map right after the restore block, outside the condition, so it is emptied whether or not a restore ran. Guarding on the flag alone isn't enough, because entries would survive into the next edit session. Anchors missing from the map keep the flag they arrived with, as before. I still need to check where the map is repopulated before a reload, to confirm that clearing it here doesn't drop selections the user expects within a single edit session. A test should cover two cases: with isEdited false, a reload shows the arrival flags; with isEdited true, flags are restored once, and a second reload does not reapply them.